The schedule trigger listener's close and delay callbacks carry an unexplained "2" suffix (onClose2, onDelay2), while the log messages already say onClose() and onDelay(). The callbacks should have clear, consistent names so the dialog's footer buttons and their handlers are easy to follow and maintain.

Today the footer view's onClick routes the 10, 30 and 60 minute delay buttons to listener.onDelay2 with 600000L, 1800000L and 3600000L milliseconds, and the close button to listener.onClose2. The ScheduleTriggerListener interface declares those suffixed names, and both ScheduleTriggerDialog's inner listener and ScheduleTriggerDialogListener implement them, yet their delay log lines already print "onDelay()". The suffix is unclear and has no counterpart without it, so I am renaming to onClose and onDelay.

This is a pure rename with no change in behaviour. The delay values, the null checks and onBusiness stay as they are. The interface and every implementer and caller have to change together or compilation breaks, so I will also search the rest of the project for any remaining onClose2 or onDelay2 references. A test should check that each footer button still calls the right callback with the same millisecond value, and that close still reaches onClose.